The map mode selector row sends a "switch" analytics event for the current base map every time it is displayed or refreshed, even when the user has not changed anything. Opening the settings screen or scrolling the list inflates the switch counts for Hybrid, Satellite and Standard. The event should fire only when the map type really differs from the one shown last time.

Right now the bind method reads `WeHuntPreferences.instance().getMapType()`, highlights the matching view with `maptype_background`, and in the same switch case calls `EventLoggerManager.getInstance().logSwitchEvent(new BaseMap(...))`. Binding runs whenever the row is shown or rebound. So the event records "row was rendered", not "user switched map". I need to know what was last rendered and log only when that changes. The row instance is probably recreated along with its screen, so an instance field would lose that memory. A static `lastShownMapType` on the class keeps it across rows and screens for the life of the process.

On the first bind `lastShownMapType` is null, and I treat that as no switch, so a cold start never logs. After that I compare with the current type, then store the current type. The highlighting stays unconditional, and so does the odd hard-coded `setBackgroundResource(2131230933)` reset on the standard view. One catch: a change made somewhere other than this row is only logged the next time the row binds. A test should check that binding twice with the same type logs nothing, and that binding after the type changes logs exactly one event with the new name.